The seller test helpers cannot read the validation message a form field shows. Because of that, a test cannot check that the add-product form rejects a bad discount price or bad delivery days. We want tests to assert the exact error text shown under a field. That text may sit on the field itself or on the TextInputLayout that wraps it.

SellerSteps already has helpers that find dialogs and confirm them. Nothing in it reports a field's validation error. The add-form test needs to check that a discount of 60 on a price of 60 gives invalid_discount_product_price, and that 31 delivery days gives invalid_delivery_days. Where does that message live? It depends on the layout. When the EditText is wrapped in a design-library TextInputLayout, the app probably sets the error on the layout, so EditText.getError stays null. A bare field carries the error itself.

So I walk up the parent chain from the field. I stop at the first TextInputLayout and return its getError as a String, or null if it has none. If no ancestor is a TextInputLayout, I fall back to the field's own getError. One caveat: if the app sets the error directly on an EditText that sits inside a layout, this helper reports null. I should check how the add form sets its errors. The test then compares the string resources against this helper, and also checks that no dialog appears and the product count stays at 10.